The "all menu" screen (SemuamenuActivity) does not compile. Its toolbar setup calls unclear single-letter methods on the support action bar, and its menu grid builds a GridLayoutManager with no arguments, which the RecyclerView library has no constructor for. The screen should build again. The toolbar should hide the title and show a working up/home button, and each category's menu items should appear in a four-column grid.

In onCreate, the activity sets the toolbar as the support action bar and then calls K(), I(true) and L() on it. These names are unclear, and the real ActionBar API has nothing like them. Sibling activities use I(true) where the intent is setDisplayHomeAsUpEnabled(true), so I read that call the same way here. I read the other two as hiding the title and showing the home button: setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The screen sets its own back-navigation listener right after this, which fits an up arrow with no title. That mapping is probably right, but I want to check the layout to confirm nothing else expects the title to be visible. Further down, where each category's RecyclerView is set up, `new GridLayoutManager()` has no context and no span count. I'll pass the activity and 4 columns. I should check that `this` at that point really is the activity and not an anonymous callback, because if it isn't, the constructor call needs the outer reference.

Other code references a DEFAULT_VALUE constant alongside INITIAL_VALUE, as TransferActivity also does. I'll declare it here with the same zero value so those references compile. A quick manual check should confirm there is no title text, the up arrow closes the screen, and the grid shows four columns per category.